When I come back to the permission screen after leaving it, and one of the permissions (overlay, modify system settings, or Do Not Disturb access) is not granted, the app jumps straight into that permission's system settings page again without my tapping anything. This is confusing and can trap the user in a loop of settings pages. Returning to the screen should only bring the switches up to date with the real permission state. A settings page should open only when the user actually flips a switch.

Today onResume reads the live permission state and pushes it into accessSwitch, writeSwitch and overlaySwitch with setChecked. The listeners on those switches are already attached by then, so every state change runs them. Each listener's off branch launches an intent: ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_MANAGE_WRITE_SETTINGS, or ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS inside a try block. The existing comment in onResume even says that an on-to-off change reopens the settings page. So a permission that is denied or revoked while the switch showed on makes the app launch settings with no user action.

I could detach the listeners with setOnCheckedChangeListener(null) around the updates and attach them again afterwards. That means either duplicating the listener objects or holding them in fields, which is more churn. A simpler approach is a boolean field, resyncing. I set it to true before the three setChecked calls and back to false after them. Each listener's else branch then becomes an else-if on !resyncing. The granted branches run as before. The listener calls happen synchronously inside setChecked, so the flag is reliably set while they run. I also rewrite the onResume comment so it no longer describes the old behaviour. The Bluetooth switch is still not refreshed there, and I leave it alone.

A test should resume the activity with one permission revoked while its switch was checked. It should assert that no settings intent is started and that the switch ends up unchecked. A second test should uncheck the same switch by user action afterwards and confirm that the intent does fire, which proves the flag was cleared.